When the host is started through `Application.module()`, failures do not reliably come back as JSON errors and requests are not rate limited per client address. That behaviour currently hangs on process-wide state set somewhere before start-up, so an application built in a test, or by any other caller of `module()`, can miss it. The commercial and institution routes also ignore the host's identity provider when checking who is signed in. Compiling an objective takes the genome from the request body, so a body can replace the company's stored genome. All of this should behave the same wherever `module()` runs.

Today the HTTP edge policy lives in a process-wide `HttpEdge` object. `installErrorHandling()` and `configureRateLimiting()` only flip its fields, and something has to call `HttpEdge.install` on the application later. `module()` itself installs only content negotiation. So an application built with `testApplication { application { module() } }` gets no StatusPages. A malformed body there does not answer the JSON `BAD_REQUEST` error. I would rather make both functions extensions on `Application` that act on the application they are called in. `module()` can then call them directly: `installErrorHandling()` and `configureRateLimiting(RateLimitDefaults())`, which is enabled at 600 requests per minute by default. `configureRateLimiting` returns early when the defaults are disabled. Existing callers of `HttpEdge` need a look and need updating. Tests that set up the edge inside `testApplication` get small context-parameter wrappers that forward to `builder.application { ... }`.

In the same module, `/api/commercial` and `/api/institution` call `protectRoutes(null, ...)`, so they never consult `HostRuntime.identityProvider`. Passing the provider makes them check the signed-in human the same way as the rest of the host.

`institutionRoutes` compiles straight from the received `CompileInput`, genome included. I will pass it a `GenomeService`. It uses the stored current genome for that `genomeId`, and only while none is stored does it initialise version 1 from the body. This means `HostRuntime.genomeService` has to exist, and the KDoc needs to say the body no longer replaces the genome.

Tests should pin three things. A `{` body posted to `/api/conversations` through `module()` answers 400 with code `BAD_REQUEST`. A second compilation with a different body genome still compiles against the stored one. And the institution test harness passes a `GenomeService`.